Logout and login-type calls across the account dialogs pass bare integers such as 2 or 4. A reader can't tell whether a 2 means "needs re-login", "Google" or "unbind mode". The values should be named, so each call states its intent and mismatched meanings are easier to spot.

In BindAccountDialog, when SPUtils.getUserInfo() returns null, the code shows the aw_no_login toast and calls SdkController.logout(2, true). The 2 means nothing at the call site. The same literal 2 is the unbind-mode argument to FacebookLogin.login and the Google case value in UnbindAccountDialog, so it is easy to confuse. Elsewhere, logout(1, ...) is the account-switch path. SwitchAccountDialog even names its parameter loginType although it carries a logout type.

I'll replace the literal with Constants.LogoutType.NEED_RELOGIN and import com.zalnovio.sdk.Constants. The value must stay 2, so behaviour doesn't change; it's worth confirming the constant's value before switching. The same substitution goes into EmailAddDialog, UnbindAccountDialog and the VK token handler. SWITCH_ACCOUNT covers the literal 1 in LoginHelper and SwitchAccountDialog, and LoginTypeApi constants cover the switch cases. Integer constants keep the case labels legal, where an enum would force wider API changes. A test can check that a missing user still triggers logout with value 2 and the second argument true.